SNTPClient mutates its shared dateFormat by setting the time zone on it each time a query runs. Concurrent queries with different time zones can then format or parse the wrong time, or corrupt the formatter. Each query should produce a correct, independent result.

Right now, once queryServer succeeds, the code calls setTimeZone(timeZone) on the dateFormat field. It formats the NTP time with it and parses that string back, so the Date keeps only whole seconds. SimpleDateFormat is mutable and not thread-safe. This work probably runs off the main thread, since results are posted through a Handler on the main looper. If two queries overlap, one can change the zone between another's format and parse calls, or both can clash inside the formatter's internal Calendar.

I'll take a per-call copy by cloning dateFormat and casting it to SimpleDateFormat. Then I set the zone on the copy and use it for both the format and the parse. That keeps the pattern defined once and leaves the shared instance untouched, so I don't need to synchronize. A ThreadLocal would work too, but this path runs rarely and cloning is simpler. I still need to check that the field really is a SimpleDateFormat so the cast holds. A test should run concurrent queries with different zones and check that each string and Date matches its own zone.